In PlayerValue, setInfoWithServerData takes two SERVER_DATA arguments named forwardData and backData. The names suggest forward and back positions, but the first argument supplies every skill value, including the goalkeeper G keys and the D keys. The second supplies the per-position grades. Anyone reading a call site or the method's doc comment is likely to guess wrong about which object goes where, and could swap them. The parameters should be named for what they carry, and the doc comment should describe them the same way. Behaviour must not change.

Right now setInfoWithServerData fills attack, technique, mental and physical from the first argument, using the skillA1 to skillA4, skillT, skillM and skillP keys. It fills defence from that same argument too. For a goalkeeper, as decided by Define.isGK(position), it reads skillG1 to skillG4, and for everyone else it reads skillD1 to skillD4. It then rebuilds posArray from the second argument. It walks Player.POSITION_STR_ARRAY and adds getInt for each key that the second argument's mapData contains. Last, it calls updateAverageValue.

The confusion comes from the names and nothing else. "forwardData" and "backData" read like the forward and defensive halves of a player's data. In fact the split is all skills against position grades. Even the defensive skills come from forwardData. I'm renaming the first parameter to skillData and the second to positionGradeData, and I'm rewriting the sentence in the doc comment to match. The comment's note that the goalkeeper's defence slot reads the G keys instead of the D keys stays as it is, because that behaviour doesn't change.

I could also split this into two methods, one that sets skills and one that sets positions, or take a single merged object. Either would change the API, and every caller would need updating. Callers would probably also have to change when updateAverageValue runs relative to the posArray rebuild. A rename keeps the signature's types and order, so callers compile unchanged and the runtime behaviour stays identical. That matches the scope here, which is readability only. The same pass through the codebase applies similar renames elsewhere: remainSeconds becomes remainMillis where the value is milliseconds, insertFance becomes padCount, and the opaque field k in ActivityGameScreen becomes pendingSubPageIndex. This change belongs with those.

There are no new edge cases, because no expression changes except for the identifier. The containsKey guard on the position keys still lets posArray be shorter than POSITION_STR_ARRAY when the server omits grades. The skill reads happen before the position loop, as before. Parameter names in Java don't reach callers. Still, I should check call sites to make sure the two arguments are passed in the right order, since the old names could have pushed someone to swap them. Any local variables at those sites named forward or back might also be worth renaming for consistency. I should also search for comments elsewhere that mention forwardData or backData.

A test worth keeping would build a skill object and a position-grade object with distinct values and call setInfoWithServerData. One case should use a goalkeeper position and one should use an outfield position. For the goalkeeper, defence should hold the G values. For the outfield player, it should hold the D values. In both cases, posArray should contain only the grades whose keys are present, in POSITION_STR_ARRAY order. That pins the behaviour so the rename can be seen to be neutral.